In the seller's showcase list, pulling up past the last order should just tell the seller there are no more orders. It should not pop up a dialog or do anything else. This end-of-list case has no test today, so a regression would slip through. The showcase test should check it.

The showcase test in SellerJobsTest loads lv_showcase and checks for three rows, including the 99.00 basic course package row. It stops there and never checks what happens when the seller pulls up at the end of the list. I want to pin down two things. The screen should give the toast "没有更多订单". It should not leave a dialog open, such as a loading or error dialog left over from the extra page request.

I call host.changes() once before the pull so that the earlier toasts and changes are drained. That way the contains check after pullUp only sees what the pull itself caused. After that I assert that host.openDialog() is null, which needs the assertNull import. Whether the activity code itself needs a fix depends on how the next page is handled when it comes back empty. That still needs a look, and the test will show it. The other test classes get similar edge checks, but they don't affect this one.